The environment switcher writes its custom-URL flag and server URLs through helper calls with unclear names (`j0.w`, `j0.v`) imported from a fragment package. It also announces a change through `changes.emit`. This is hard to read and mixes two styles of preference writes in the same method. Switching environments, or entering custom identity and API URLs, should store the flag and the URLs under the usual keys so other code can read the active servers. It should then notify observers exactly once, using the standard LiveData mechanism.

Today, choosing the "prod" flavor sets `custom_url_added` to false, nulls the three custom URL keys and calls `sharedHelper.clear()`. Any other flavor sets the flag to true, stores the preset base, API and identity URLs, and also calls `clear()`. `applyUrls` sets the flag, nulls the base URL, and stores the given API and identity URLs. Some of these writes already go straight through `prefs.edit().putString(...).apply()`. Others go through `j0.w` and `j0.v`, whose names are unclear; judging by the arguments they are boolean and string setters. I am making every write the direct editor call, so the method reads in one style and has no dependency on that import.

This needs `SessionPrefs` to expose `prefs` and to be usable outside its module. I am changing that class as well and replacing its own `j0` calls the same way. The URL reader that consumes these keys only trusts them when `custom_url_added` is true, so the flag must be written alongside the URLs every time.

For the notification I am using `postValue(true)` on the `SingleLiveEvent`, matching what `BaseViewModel` now does with `actionSignal`. `postValue` is safe from any thread. I accept that it coalesces repeated posts, because each change posts exactly once, after the writes and `clear()`.

What `clear()` wipes still needs a look. If it erases the whole preference file, it would discard the flag and URLs just written. A test should pin these down:
- After selecting prod, the flag reads false and the URL keys read null.
- After selecting a preset, the stored values equal the preset's URLs.
- After `applyUrls`, the base URL is null while the API and identity URLs are kept.
- An observer receives a single `true`.